In AliveTimeCache, isAliveTimeExpired reads the stored "alivetime" into a local called data, which says nothing about what it holds. It also logs through LogUtils, but this logging should go through LogUtils2. Readability should improve while behaviour stays the same.

Right now isAliveTimeExpired reads the "alivetime" long from preferences, with 0 as the default. If that value is positive and the current time minus it is under 6 * 60 * 60 * 1000 milliseconds, the method logs under the "QihooAliveApi" tag and returns false. The javadoc already says a stored time in the future counts as fresh, because the difference is negative. The local is named data, which hides the fact that it is a timestamp. Renaming it aliveTime makes the comparison read directly against the doc comment. The rename stays local, so nothing outside the method is affected.

I am also moving the log call from LogUtils to LogUtils2 with the same tag and message. Whether LogUtils2 exists, has a matching static log(String, String), and is imported here still needs a look. The condition, the constant, and the false return must stay exactly as they are. A test should pin down three cases: a recent value returns false, a missing value (0) does not, and a future timestamp still returns false.